In CardsActivity, the popup that opens from the settings button is held in a field called errorWindow. The popup has nothing to do with errors. It is the cards settings window: it dims the screen, shows centered, and applies its choices when it is dismissed. The name misleads anyone reading the dismiss logic or the click handler. Give the field a name that says what it is, and do the same for the other misnamed popups and helpers elsewhere in the app. Nothing the user sees should change.

The activity keeps one PopupWindow field, errorWindow. It is built from a custom view with wrap-content sizes, made focusable and outside-touchable, and given a transparent ColorDrawable background. A click handler calls SetUpQuizMainFragment.applyDim at 0.5 and then errorWindow.showAtLocation, centered in the window. The OnDismissListener does its work, calls errorWindow.dismiss(), and then clearDim. Nothing about this window reports an error, so the name probably came from copying another popup and was never updated.

I'll rename the field to settingsWindow and update every reference: the declaration, the show call, the constructor assignment, the three setters, the listener registration, and the dismiss call inside the listener. A pure rename is enough. I'm not going to restructure the dismiss listener. Its call to dismiss() from inside onDismiss is odd, but that is a behaviour question and not part of a naming cleanup. The comments about dim pairing and outside touches stay as they are. Since this is a private field, nothing outside the class should refer to it. The compiler will catch any reference I miss.

The same kind of cleanup applies in other files. In SetDetailActivity, mypopupWindow becomes startChoicePopup. In QuizUnansweredFragment, the confirm-exit names become confirm-submit, which matches its layout. In CreateSetPagerAdapter, captainsStorage becomes storage. In SignUpActivity, exitSignOut becomes exitSignUp, and the comment that mentions it changes too. No behaviour changes, so no new test is needed. A build plus a manual check that the settings popup still opens, dims, and clears the dim on dismiss covers it.